Task status and priority values are compared against bare integers (1–4 for status, 1–3 for priority) in many screens: the template editor, event editor, list and calendar views, and the list adapter. The meaning of each number lives only in scattered comments, so a mistake in one place goes unnoticed. I want every one of these comparisons to use shared, named values, with no change in behaviour.

In the template editor, the load path picks spinner positions by comparing `priorityId` against 3, 2 and 1, mapped to positions 0, 1 and 2. It compares `statusId` against 1 to 4, mapped to positions 0 to 3. Unknown priority falls back to position 1 and unknown status to position 0. The comments say this has to stay the inverse of `saveTemplate` and `updateTemplate`. The same literals repeat in the event editor, the list and calendar views, the "hide completed" filter and the list adapter. I'll put named constants on `a_Utils`, such as `PRIORITY_LEVEL_HIGH` and `TASK_STATE_COMPLETED`. I prefer that to a lookup table or enum because it keeps the existing if/else fallbacks and the stored integer format exactly as they are.

The constants must hold exactly the current values: high 3, normal 2, low 1, and not started through completed 1 to 4. Otherwise stored rows get misread. The spinner positions stay literal, since they are indices rather than stored ids. `saveTemplate`, `updateTemplate` and the save paths in the event editor still need a look so they use the same names. A test should load a template with each priority and status id, plus an out-of-range id, and check the selected positions. It should also check that completed rows are still filtered out when hiding is enabled.